Callbacks throughout the app, including the password toggle in ToggleAction, return an opaque `W1.o_2.a` value to mean "no result". This makes the code harder to read. They should return the standard Kotlin unit value, and every callback should do the same.

Both branches of ToggleAction's switch follow the same pattern. The first sets passwordOpenState to TRUE and launches RefreshMineCoroutine on the MineViewModel's scope. The default branch sets it to FALSE and launches PasswordSaveCoroutine with `true`. Each branch then returns `W1.o_2.a`. The caller probably treats that value as the unit result of a function interface, but the name does not say so, and it is unclear what the type is. I am switching both returns to `kotlin.Unit.INSTANCE`. I am not adding a local alias, because each branch returns exactly once.

This only works if `W1.o_2.a` really is the unit singleton. I still need to confirm that before replacing it. Many other lambdas make the same substitution, either in their returns or in a local `unit` variable, so the whole set has to move together. Nothing observable should change: state writes and coroutine launches stay as they are. A test should check that each branch sets the expected Boolean, launches the right coroutine, and returns `Unit`.